The result handler and the duplicate handler in CollageCallback2 use local names that hide their meaning: bool and backBool for the "open_collage" and "back" result extras, filter for the text data list, and textData1 for the entry being copied. Anyone reading or changing this code has to work out what each one holds. The locals should get descriptive names, with no change in behaviour.

In the activity-result callback, when the result is RESULT_OK and data is present, the code reads the "open_collage" and "back" boolean extras into bool and backBool. A when block then gives open_collage priority, sets a matching result and finishes the activity. If neither extra is set, the activity stays open. In onDuplicate, activity.textDataList is stored as filter, which sounds like a filter object, and the last entry with a matching uuid is stored as textData1, which sits right next to the textData parameter and is easy to mix up with it. I'll rename these to openCollage, goBack, textDataList and source. I'll also change the comment that talks about an "empty filterList" so it just says the list. The activity's own fields, currentFilter and currentFilterName, are also named after filters, but renaming them reaches beyond this file, so I'll leave them alone here.

The renames must not change any logic. The precedence of open_collage over back stays the same. So does the early skip when the list is empty, findLast picking the last entry with that uuid, the TextData copy constructor, the detachTextLayout call, and currentFilter being cleared whether or not a match was found. Existing tests on result handling and duplication should pass untouched. If none exist, it is worth adding tests for two cases: both extras set, and duplication when several entries share a uuid.